FloatRect uses misleading names. The contains method calls its point parameters centreX and centreY, though they are just any point being tested. The intersect helper has a vague local, intRect2. Rename them to describe what they hold, without changing how either method behaves.

In FloatRect, contains(centreX, centreY) returns true only when the point lies strictly inside the rectangle. It uses the bounds left, left + width, top and top + height, with strict comparisons. Nothing about the parameters relates to a centre, so callers reading the signature may think they must pass a centre point. In intersect, the second Rect is built from the argument floatRect, but it is named intRect2, which hides that it is the other rectangle. This is a rename-only cleanup, matching similar naming tidy-ups in ImageState and BitmapPool.

I'll rename the parameters to x and y and the local to otherRect. The strict inequalities, the int casts and the intersect flow stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test should pin down that points on an edge still return false and interior points return true. It should also check that intersect still updates left and top when rectangles overlap.